Three test setups each build a throwaway domain directory the same way: a config and store layout, empty user and group databases, and a copy of the shipped security.xml from whichever directory the tests run in. The copies have already drifted a little. I want one shared routine for this, so a change to the domain layout happens in one place.

Today SecurityServiceTest.startServices, RemoteDataSourceTest.export and AdaptorTestServer.start each repeat the same steps. They create config and store under a domain directory, touch store/users.db and store/groups.db, and find the shipped security.xml under src/main/home/domains/mydomain/config. If that file is missing, they retry one directory up, then copy it in. The differences are small. AdaptorTestServer places the domain at domains/testdomain inside a temp home and uses mkdirs for config, while the other two create a temp directory directly and use mkdir.

I'll pull this into a public static helper on SecurityServiceTest. It takes the domain File and returns it, and it throws IOException. Taking the directory as a parameter, rather than creating the temp directory inside the helper, covers AdaptorTestServer's nested path. For the same reason config has to be made with mkdirs, because the parent domains/testdomain may not exist yet. Each caller then keeps its own Config.setServerRoot and system properties. The two other classes need the import and a one-line call. The existing tests still exercise this, and they should keep passing from both the repository root and server/.